The conftool test for the runtime tools main page only drives the adapter through send() calls. Nothing checks that the page can be opened the way a user opens it. It should verify that the StartCISPage servlet accepts the page's URL and that the HTML page itself is served. Otherwise a broken entry point goes unnoticed.

Today mainPageMenuSwitchesTheSubpage goes straight to send("CT_main", "init", "MainConftoolAdapter", "njxruntimetoolsmain", null). It then invokes a menu item and checks the returned text. That proves the adapter logic but skips the route a browser takes. The browser first asks /servlet/StartCISPage with PAGEURL set to the page, and then loads the generated njxruntimetoolsmain.html. Alongside this, the HTMLGenerator is gaining tag notification handlers configured in cisconfig.xml. Generation could now fail or change for a page, so I want a cheap check that the runtime tools main page is still reachable.

I keep the page path in a local variable so the same string feeds both requests. For the servlet, I assert that the response body contains CONTEXT plus the page path, which means the start page points at the right URL. I pass the path through enc() because it goes in a query parameter. For the page itself I assert status 200. That is enough without tying the test to the HTML content. The existing send-based assertions stay unchanged after these checks.